URL rewriting crashes when a page URL ends exactly at a configured "start" rule's prefix, for example a bare entry page with nothing after it. Such a URL should map to the local asset target with an empty remainder. The rules file should also be released once it has been read.

For a "start" rule, HandleUrl checks whether the URL begins with fromurl or one of its base-URL variants. It then calls url.split on the rule's fromurl string and appends TT[1] to "file:///android_asset/" plus tourl. With the default split limit, trailing empty strings are dropped. When the URL ends right at the prefix, the array has no second element, so TT[1] throws ArrayIndexOutOfBoundsException. Being unchecked, this reaches the caller whether or not HandleUrl declares throws Throwable. Passing a limit of -1 keeps the trailing empty piece, so TT[1] becomes "" and the rewrite produces just the asset target. URLs that have a rest after the prefix still split as before. A test should pin both cases: a URL equal to a prefix variant maps to the tourl alone, and a longer URL keeps its suffix.

Separately, the method that parses the rules reads through inStream, probably an asset or parser input, and never closes it. I close it after the parse loop finishes. I still need to check whether callers also close that stream.